Several local variables in TvFileActivity have names that say nothing about what they hold: `temp` for the parsed update time of the last server entry, `temp2` for whether an item's id is already in the list, `url1` for the converted image URL, and `mHandler2` for the main screen's handler. Anyone reading the sync loop, the image-opening code or the save-and-notify code has to trace each value to learn what it means. These should be renamed to descriptive names so the code reads on its own. Behaviour must not change at all, because this is a readability cleanup only.

The activity's sync callback parses the `updatedAt` of the last entry in `result.getEntries()` into a Date called `temp`. It compares that to `getTime`, parsed with the default pattern, and moves `getTime` forward by `Tool.getDelayTime(temp, 1)` only when `temp.after(localT)`. Further down, a boolean called `temp2` is set to true if any item in `allDataList` has the same id as the incoming item. The item is added only when the flag is false. The image path converts the item URL with `Tool.getYun2winImg` into `url1` and searches `imgList` for an equal URL to find the gallery start index. The save routine stores `getTime` under `fileUpdataTime`, looks up the main activity handler as `mHandler2`, and sends message 20015 to it if it is present. None of these names describes the value it holds, and `temp2` and `mHandler2` suggest siblings that are not obviously present in these methods.

I plan pure renames. `temp` becomes `lastTime`, since it is the update time of the last entry. `temp2` becomes `isInList`, which reads naturally in `if (!isInList)`. `url1` becomes `imgUrl`, and `mHandler2` becomes `mainHandler`, matching the `mainActivity` handler type it is fetched with. I considered restructuring, for example pulling the duplicate-id loop into a helper or merging the newer server copy into the list. That would change behaviour, and the comments state the current rules on purpose: the existing copy wins, and the start time only moves forward. So I leave the logic alone and touch only the identifiers.

Each rename is confined to a single local scope, so the only risk is missing an occurrence or shadowing another name. I need to check that `lastTime`, `isInList`, `imgUrl` and `mainHandler` do not already exist as fields or locals in those methods. If one did, the rename would bind to the wrong variable or fail to compile. The log lines, the date pattern strings, message code 20015 and the pref key all stay exactly as they are.

No test should see any difference. If there are tests, they should still pin down the same behaviour. `getTime` advances only when the last entry is strictly newer. An item whose id is already in `allDataList` is not added again. The gallery opens at the index of the matching converted URL, or does not open when nothing matches. The main handler receives 20015 only when it is registered. A successful compile plus those checks confirms the rename is complete.